The chat message presenter no longer lines up with the types around it. Message text can now be absent, the send-result event reports success through a method rather than a property, the view's file-validation callback accepts a missing error message, and the account id provider always yields a string. The presenter should build and behave correctly against these types. A message with no text must not crash or produce a null request field, and "no validation error" should reach the view as no error, not an empty string.

I have several mismatches to fix. The presenter still declares accountIdProvider as returning String?, though it now always provides a string, so I tighten it to () -> String. When building the outgoing request it passes message.text straight through, but text is now nullable while the request probably still needs a non-null string, so I default it to empty. hasConsultantMessageAttachment calls text.isNotBlank(), which no longer compiles on a nullable value. I switch to !text.isNullOrBlank(), which keeps the same result for non-null text and treats null as blank. The attachment send handler reads event.data.isSuccessful as a property, but success is now a method, so it becomes a call.

In the file validation path the presenter currently turns a null error into an empty string before calling onValidateFilePaths. Since the contract now takes CharSequence?, I pass error through unchanged, so the view can tell "no error" from "empty error". Every View implementation, including ChatFragment, still needs a look to confirm it handles null and does not rely on emptiness checks. Tests should pin down a few behaviours: null text gives false from hasConsultantMessageAttachment, null text sends an empty string in the request, onValidateFilePaths receives null when nothing failed, and the Failed attachment event is reported only when an error exists.